The data-binding classes style their corner backgrounds through a separate styling helper, while other binding code already calls a shared app utility with the same arguments. I want every binding to go through that one shared helper, so that corner-background styling lives in a single place and behaves the same everywhere.

At present ActReadValueBindingImpl, in its executeBindings pass, calls TextViewStyler.style on mboundView1. It passes a color resolved from that view's resources, two nulls, and then 0, 20, 3 and null. This only happens when dirty flag 0x1 is set. Other bindings, such as StrengthActBindingImpl, already call applyCornerBackground with the same positional shape. Keeping two entry points for one job invites the two to drift apart.

The fix is to import AppUtils from app.util3 and swap the call. The arguments and the dirty-flag guard stay exactly as they are, so the only change is which helper runs. I also need to drop the TextViewStyler import so nothing keeps depending on it. The same swap applies across the other binding classes, including the two-color and gradient-orientation variants.

I still need to check that applyCornerBackground accepts the same parameter types and order, including the boxed Integer case. A test should confirm that mboundView1 ends up with the same background as before, using the given color, radius and other values.